When I pick a range of dates in the calendar filter and close it with the cross, the choice is thrown away. The results screen comes back with the same search as before, so I can't narrow stays by check-in and check-out dates. Closing the calendar should keep the stay I chose and refresh the results for those dates.

Right now the cross in CalendarFilterFragment just calls requireActivity().onBackPressed(). Nothing from selectedDates is written anywhere, so whatever screen we return to has no idea a stay was picked. The other filters seem to share state through PassingData: savedFilters, searchRequest and a searchFilterUpdated flag that the results screen probably checks when it comes back. The simplest fix is to write into those same fields before going back, so I don't need a new result channel or fragment result API. I'll reuse the existing SavedFilters if there is one, so other chosen filters aren't lost, and only create a fresh one when it's null.

I only act when more than one day is selected, because a single day isn't a stay. Selection order may not be chronological, so I sort by date. The first sorted day becomes selectedStartDate and the last becomes selectedEndDate, both as LocalDate strings. The full list goes into selectedDates. I also build a SearchRequest with page 1, checkIn, checkOut and number 10. A test should select a range out of order and close with the cross. It should then check that the start and end dates are the min and max, that searchFilterUpdated is set, and that choosing one day leaves PassingData untouched.